The notice and message list adapters format their timestamps through a utility named `k0_2` with a method `a`. These names say nothing about what the call does, so anyone reading the adapters has to go look it up. The formatter should have a descriptive name that shows it turns a message's last-modified time into friendly display text, and every caller should use that name.

Right now NoticeAdapter calls `k0_2.a(item.getLastModifyTime2())` to build the text for `tvTime`, and MessageAdapter does the same for its own time field. The name tells a reader nothing. I'm renaming the utility in `com.blankj.utilcode.util` to `MessageTime`, with `friendly` as the method, so the call site says what it does. I'm not wrapping the old name in a new helper inside each adapter, because that would leave the vague name in the utility package and duplicate logic across adapters. Renaming it at the source fixes every caller at once.

This is a pure rename, so the formatting logic stays the same. The rest of the bind code is untouched, including the `isRead` handling. Both adapters need their import and call updated, and I still need to search the project for any other references to `k0_2` so nothing breaks at compile time. A unit test on `MessageTime.friendly` should confirm it gives the same output as before for representative timestamps.